CallHistoryAdapter is hard to read and maintain. It reaches the image loader, the string helper and RecyclerView's attach, detach and position callbacks through short names whose meaning is unclear, such as `u.a(...)`, `b(...)`, `c(...)`, `d()` and `a_2.a(...)`. It also still uses number, photo, user-flag and lookup-listener names that the sibling adapters have moved away from. The call history list should use the same readable library and model names as the rest of the adapters. Its behaviour must not change: private-number handling, photo fallbacks, badges, contact lookups and click navigation all stay as they are.

Today the adapter loads avatars through a chain like `u.a(context).a(url).b(drawable).a(drawable).a(new CircleTransform()).a(view, null)` and cancels pending loads with `u.a(context).a(holder.photo)`. It overrides `b` and `c` on the adapter and reads the row position through `holder.d()`. It lowercases the theme for the pro badge through `org.apache.a.a.a_2.a`. CallSearchAdapter, ContactListAdapter and SearchUserAdapter are moving to `Picasso.with(...)`, `load`, `placeholder`, `error`, `transform`, `into`, `cancelRequest` and `StringUtils.lowerCase`, so this adapter needs the same treatment. Otherwise it is the odd one out and probably no longer lines up with the same library surface.

For the image chain, the mapping follows the other adapters. `b(int)` becomes `placeholder`, `a(int)` becomes `error`, `a(transform)` becomes `transform`, and the final `a(view, null)` becomes `into(view, null)`. The placeholder and the error image are both `profile_image_40x40`, so even a swapped order would look the same, but I keep the order those adapters use. The single-argument cancel becomes `cancelRequest(holder.photo)`. The badge name is still "pro_" plus the lowercased theme with "Yellow" as the default. `StringUtils.lowerCase` is the readable helper for that, and I import it instead of writing the fully qualified call inline.

The lifecycle overrides matter most. `b` and `c` take a ViewHolder and call `super` with the same name. `b` registers a ContactCache2 listener and `c` removes it, so they must be `onViewAttachedToWindow` and `onViewDetachedFromWindow`. If I got the readable names wrong, `@Override` would catch it at compile time. A subtler slip would leave the callbacks never firing, and listeners would leak or rows would never leave the loading state. `holder.d()` is the adapter position that feeds `positionMapper.toItemPosition`, so it becomes `getAdapterPosition()` in `bindRow` and in both click handlers.

The model side follows the same vocabulary. Every `getNumericValue()` check becomes `getLongNumber()` with the same sentinels: -1, -2 and 0 still mean a private or unusable number, and the empty-`originalNumber` rule for 0 stays. `getFormatted` becomes `getFormattedNumber`, `getNormalized` becomes `getE164Number` (still inside the try/catch that falls back to `originalNumber`), and the photo pair becomes `getThumb` and `getContactPhotoUri`. These match what UserData already exposes in the other adapters. `setMageUser`/`isMageUser` become `setUser`/`isUser`, and the listener type and callback become `UserLoadListener.onUserLoaded`, including the `lookupCallback` field type.

The one rename that needs real care is `isBadgeHidden` becoming `isContact`. Both badge branches depend on it. I still need to check in HistoryData that `isContact()` is true in exactly the cases where the badge used to be hidden; if not, the green and gray badges would appear on the wrong rows. I also need to check that HistoryData actually provides `getLongNumber`, `getThumb`, `setThumb`, `getContactPhotoUri`, `isUser` and `setUser`, and that ContactCache2's `addListener`/`removeListener` accept `UserLoadListener`. Those probably change alongside this file.

A test should pin down several things. A row whose number's long value is -1, -2, or 0 with an empty original number shows the private-number label and hides the call button. A ready row prefers the thumb, then the contact photo URI, then the default drawable, and spam always shows the red image. The pro badge resolves to the lowercase theme drawable. Attaching a not-ready holder registers a lookup listener and detaching removes it. Clicking a valid row starts the profile activity with the E.164 number extra.